The SDK's receivers for login responses and server-changed notices accept a matching broadcast from any app on the device. A stray or foreign sender can trigger them. They should only react to broadcasts from senders holding a permission the host app itself declares and uses.

Right now `captureLoginResponse`-style setup in Report builds an `IntentFilter` and calls `registerReceiver(mLoginResponseNotify, intentFilter)`, and does the same for `mServerChangedNotify`. Neither call names a required sender permission, so the system delivers any broadcast with the right action. I'm switching both to the four-argument `registerReceiver` overload, passing the permission string and a null scheduler so delivery stays on the main thread as before. I'm not using a process-local broadcast mechanism, because these actions may cross component or process boundaries. Whether they do still needs a look. A permission check covers either case.

The permission name comes from a helper in util that builds it from the package name. Report, YYGame, Pay and YYGPayWeb then all ask for the same string, and it stays unique per host app. The unregister paths don't change.

There are two things to check. The sending side must hold this permission, and the manifest must declare it. Otherwise legitimate login and server-change broadcasts will stop arriving.

A test should pin down two cases. A broadcast from a sender without the permission leaves the receivers untouched. One sent from within the app still reaches them.